The link span factory fails to compile. It imports MarkwonConfiguration, RenderProps and SpanFactory from a bare `markwon` package, and it reads the link destination through an unclear `.d(...)` accessor instead of Markwon's real API. Markdown links need to build against the real io.noties.markwon library again.

LinkFactory builds a LinkSpan from three things: the visitor's theme, the link destination taken from render props through CoreProps.LINK_DESTINATION, and the visitor's linkResolver. Its imports point at a `markwon` package rather than `io.noties.markwon`. It also calls `.d(renderProps)` on the prop, a short name whose meaning is unclear. The other span factories and LinkifyPlugin have the same issues, so I am fixing them all together.

I am changing the imports to io.noties.markwon's MarkwonConfiguration, RenderProps and SpanFactory, and replacing `.d` with `Prop.require(renderProps)`. I use `require` instead of `get` because a link span with a null destination makes no sense. I would rather fail loudly if the destination was never set. That also matches what the sibling factories use. The LinkSpan constructor and its argument order stay the same. A test should check that a parsed link produces a LinkSpan carrying the right URL. I also want to see which exception appears when LINK_DESTINATION is missing.